Offline promo ads do not work end to end. Nothing creates the offline ad controller or starts it when the SDK initializes. Its settings are not read from the remote config's ads settings. The click handler reaches straight into the controller's internal fields. After an action pauses an ad, the watch time never starts again once the game comes back. I want offline ads to run off the remote offline config and to start during init. Clicks and actions should stop watch time and later resume it, so the duration analytics stay correct.

Today the controller takes `AdsServices` and delegates `OfflineDependencies` to it. It reads its settings from `SettingsStore.current.offlineConfig` and collects the ad with a bare `ad.collect()`. It waits on `activityTracker.activity` and uses `OfflineAdNetwork` and `NoOpHandler` as plain values. Nothing registers it in the `ServiceLocator`. The Java-side event collector handles a click by bumping `interactionCount` and emitting a `DurationStopEvent` on the controller's `events` itself. `pauseAd` launches `resumeInBackground()`, and I need that function to exist and do the resume work.

I'll make the constructor take `OfflineDependencies` directly. That narrow interface is all the controller uses, so the locator can build it from an anonymous object: `sayPromoOffline`, `activityFlow`, the analytics component's `currentDuration` and `timeDiffer`, and an `adsBlockState` that never blocks. Settings come from `RemoteConfigStore.config.offlineConfig`, which the parser fills from `ads_settings.offline_ad_config`. If that key is missing, it falls back to a default `AdOfflineConfig()`. The ad's events go through `OfflineAdEventsCollector` bound to this controller. Moving the click logic into a `clickAd` method keeps the collector's Click branch from reaching into controller fields, the same way Finish and Action already call `finishAd` and `pauseAd`.

`resumeInBackground` waits on `activityTracker.currentActivity` through `ActivityAwaiter`, which returns once the flow has a non-null activity. Then it emits a `DurationStartEvent` with the current duration. If the game is backgrounded for a long time, the launched coroutine just keeps waiting. A test should check that a click raises the interaction count and emits one stop event. It should check that an action emits a stop event and, once an activity appears, a start event with the same request config. It should also check that a missing offline config falls back to defaults.